When the player info screen opens, it looks up the player's team in the background and, once the lookup returns, either shows the pages or finishes the screen. If the user leaves before the lookup completes, the result still arrives and acts on a destroyed activity. That can crash or leak the activity. A late result should be ignored once the screen is gone.

In onCreate, PlayerInfoActivity builds a Single.fromCallable that queries teamDao for the team by teamId, off the main thread. It then observes on the Android main scheduler, where it initialises the fragment for an NBA team or finishes the activity. The Subscription returned by subscribe is thrown away. So nothing cancels the work when the activity dies, for example on back press or rotation. The success callback can then run initFragment or touch the views against a destroyed activity, and the pending chain keeps a reference to it until the query returns.

The simplest fix is to keep that Subscription in a nullable field, teamSubscription, and unsubscribe it in onDestroy before calling super.onDestroy(). It is nullable rather than lateinit so onDestroy works even if it runs before the assignment. Unsubscribing a finished Subscription does nothing, so the normal path is unaffected. A CompositeSubscription isn't worth it for a single stream. A test should destroy the activity while the query is still pending and check that no fragment transaction happens and finish() is not called from the callback afterwards.